The adapter classes are hard to read. Constructor parameters carry placeholder names like gridView2 and items2, and several calls carry casts that do nothing. I want clear, descriptive names and no redundant casts, with behaviour unchanged, so the code is easier to maintain and review.

Right now GalleryCategoryAdapter's constructor takes gridView2 and items2. It stores them in gridView and items and gets the LayoutInflater from CListGalleryView.getActivity(gridView2). The numbered suffixes say nothing about what the arguments are. I'll rename them galleryView and categories, which matches the class name. The fields stay gridView and items, so nothing outside the class is affected.

In getView, the result of inflater.inflate is cast to View. inflate already returns a View, so the cast is noise and can go. The ViewHolder logic and the findViewById casts to TextView and ImageView are still needed and stay as they are. The sibling adapters (CategoryListAdapter, GalleryImageAdapter, ImageGridAdapter, PoiGridAdapter) have the same naming pattern and redundant casts, so they get the same treatment for consistency. This is a pure refactor with nothing new to test. A check that the adapters still compile and render their list items the same way is enough.